The logged-in user accessor on App has an unclear name, getUser_2, and the comments in the API classes describe a different name, App.getUser(). Readers cannot trust those notes. I want one clearly named accessor that the code and its comments both use, with no change in behaviour.

Today every user-scoped call in this class, and across the API classes, activities and services, reads the id through App.getUser_2().getId(). Inside the callables this happens when call() runs, not when the method is entered. The Javadoc beside getUserMedOrders tells readers to look at App.getUser(), a name the code does not use. I could bring the comments in line with getUser_2, but that would document a name that says nothing about what it returns. Renaming the accessor to getCurrentUser and pointing the comments at it fixes both problems.

The rename must reach App itself and every caller, including the ones I have not checked yet. Behaviour should not change. The id is still read lazily, so a null user still throws inside the callable, and HomeService and ActivityService still skip sending when no user is set. A test should pin down that getCurrentUser returns the same user object as before, and that the null guards in both services still work.